Layout code across the UI, including WebCollectionWidget, passes gravity to views and layout params as bare integers such as 17, 80 and 3. Readers can only decode them through nearby comments, which are easy to misread and drift out of date. The code should say what it means by using the named Android gravity values, with no change to how anything is laid out.

In WebCollectionWidget the empty prompt's FrameLayout.LayoutParams get gravity 17. The tile title strip is built with FrameLayout.LayoutParams(-1, titleHeight, 80), and the title text's own gravity is set to 3. Comments explain that these mean CENTER, BOTTOM and LEFT. The values are correct. The problem is only readability: the meaning lives in comments rather than in the code. I'll replace each literal with android.view.Gravity.CENTER, Gravity.BOTTOM and Gravity.LEFT and add the import. These are the same compile-time integers, so behaviour cannot change.

I'm keeping Gravity.LEFT rather than switching to START. START is a different value and would change behaviour under right-to-left locales, which this cleanup should not do. The same sweep applies to the dialog, the local video list and the video player view. There, combined values like 55 and 53 become OR'd constants (TOP | FILL_HORIZONTAL, TOP | RIGHT), and I must keep each combination exact. The comments that only translated a number become redundant. I'll trim or reword them, but in this file the existing explanatory comments can stay for now. Other magic numbers, such as -1 and -2 for sizes, the text size unit 0 and colour -1, are out of scope. No new test is really needed. If one is added, it should check that the gravity on each view's layout params and text is unchanged, for example CENTER on the empty prompt and BOTTOM on the title strip.